WindowFlags currently takes its own secure-policy enum, while the code that builds windows already works with Compose's `androidx.compose.ui.window.SecureFlagPolicy`. Every caller has to translate between two enums that mean the same thing, and a mismatched mapping could quietly set the wrong secure flag or inherit state. WindowFlags should accept `SecureFlagPolicy` directly and keep its current behaviour: the same flag bits, the same inherit result, and the same equality and hash values. The shared hashing helper's overloaded name also makes it unclear which argument kind each call hashes. Call sites should read unambiguously.

Right now `flagsFor` builds an int of window bits from three options. When `usePlatformDefaultWidth` is true it starts from 262144, and a `SecureOn` policy ORs in 8192. The three-argument constructor then derives `inherit` as true only for `Inherit`, so `SecureOn` and any other value both give false. The int constructor reads bit 0, where clear means `usePlatformDefaultWidth` is true, and fixes the policy at `Inherit` and `decorFitsSystemWindows` at true. All of this compares against `SecurePolicy`, which duplicates the Compose `SecureFlagPolicy` that callers already hold. That duplication is the friction I want gone.

I'll switch the parameter type and every comparison to `SecureFlagPolicy`, including the `Inherit` default in the int constructor. I won't add a conversion helper between the two enums. A helper would keep the duplicate type alive and leave a mapping that could drift out of line. Comparing against the Compose constants directly keeps the meaning of each branch unchanged. Any caller still passing `SecurePolicy` will stop compiling and has to move over. Whether `SecurePolicy` has other users, or can be dropped entirely, still needs a look across the project.

In `hashCode`, `FragmentUtils.combineHash` is overloaded across argument kinds. Here it folds in booleans, a sibling class uses it with a long, and another chains object fields through it. I'll use a boolean-specific name here, `hashWithBoolean`, with the same argument order (seed, 31, value). That keeps the resulting hash numerically identical. The long call site elsewhere moves to `hashWithLong` in the same sweep, while the object call sites move to `DataClassUtils.combineHash`, which keeps the `combineHash` name. The trailing `Boolean.hashCode(false)` term stays as it is.

Tests should pin down the following. With `usePlatformDefaultWidth` true, `SecureOn` produces 262144 | 8192. `Inherit` yields `inherit` true. `SecureOff` yields `inherit` false and leaves bit 8192 clear. The int constructor matches the three-argument constructor called with `Inherit` and true. Equal instances produce equal hashes, and a recorded hash value for a fixed instance should match across the rename so no regression slips in through the helper change.